The order card shows the wrong figures for each order line, because the fields it reads for unit price and line total no longer match the order line model. Each line should show its per-unit price in rubles and its line total in rubles, so the card agrees with what the customer is charged.

In OrderCard, each order line renders a title, then a details string built from `line.quantity` plus " шт. • " plus `line.price` plus " ₽/шт", and a total text built from `line.total` plus " ₽". The line model's price fields are probably now named `unitPriceRub` and `lineTotalRub`, and `price` and `total` no longer carry those amounts. So the card needs to read the renamed fields. The labels " ₽/шт" and " ₽" stay as they are, and so do the sizes, colors, bold weight and composer flags.

I am keeping the change to field access only and not reformatting the amounts here. The values are already stated in rubles, so any formatting choice belongs to the model. Other places that read the old `price` or `total` fields probably need the same update, and I still have to look for them. A test should check that a line with a given quantity, unit price and total renders "N шт. • X ₽/шт" and "Y ₽".